Widget view models across the app use inconsistent names for their visibility flags: loading shows up as dataLoading, isLoadVisible, isLoading or needToShowProgressWheel, and errors as dataLoadingFailed, isErrorPlaceholderVisible or needToShowError. The classes widget also sets up its PDF schedule entry with leftover fields such as "invalidUrl". Align the classes widget with one shared naming convention (is…Visible for progress, error, content, intro) so layouts and adapters read the same everywhere.

Right now ClassesWidgetDataAdapter builds a ClassesWidgetViewModel with scheduleIntro, dataLoading, dataLoadingFailed, showEmptyState, showPdfSchedule and pdfScheduleViewModel. Its lazily created DefaultWidgetViewModel uses emptyMessage, shouldExpandHeader, errorBackground, a placeholder pdfUrl of "invalidUrl" and isPdfUrl. These names describe data state instead of what the layout shows. Other adapters are moving to isProgressVisible, isErrorVisible and isContentVisible, and this adapter should follow. The generated WidgetClassesBindingImpl now binds the title, the intro texts, the PDF widget's view model and the clicks that reach the listener, along with which of intro, progress, error, class tabs and the included PDF view (pdfContentView) shows, so the view model should expose those flags.

The conditions stay the same. Intro shows when the intro has not been processed. Progress requires the intro to be processed and data to be loading. Error requires the intro to be processed, a failed load and no loading in progress. Only the names change: isIntroVisible, isProgressVisible, isErrorVisible, isCanonicalContentVisible, isPdfUrlContentVisible and pdfUrlContentViewModel. The DefaultWidgetViewModel becomes actionText, isActionTextVisible and imageBackgroundRes. I drop the fake pdfUrl and isPdfUrl, which only existed to force link styling. I still need to check that the PDF click path does not read that URL. The view model classes and layout XML expressions must be renamed together. A test should check that progress and error stay hidden while the intro is visible, and that pdfUrlContentViewModel is non-null exactly when the PDF content shows.